The Groups Matter trait only exposes its attributes. An app that holds a Groups trait cannot tell a device to add a group, view a group, query group membership, remove a group, or add a group only when the device is identifying. These are the standard Groups cluster commands, and without them the cluster is effectively read-only for callers. Callers want each command available two ways: as a suspending call that returns the device's response, and as a batchable form, the same way other traits offer their commands. Callers also want a way to check which commands a device supports.

The Groups interface currently extends MatterTrait and GroupsTrait.Attributes. It offers a factory and supports(attribute) against its Attribute enum, and nothing else. So nothing can invoke a cluster command. I plan to add command objects to GroupsTrait with request and response structs and adapters, plus overrides in GroupsImpl that go through sendCommand and createObjectCommand. The public interface needs the matching declarations.

For each of addGroup, viewGroup, getGroupMembership and removeGroup, I'll declare a suspend function that returns that command's Response, plus a Batchable variant that returns BatchableCommand of the same Response. addGroupIfIdentifying has no response payload, so it returns Unit, and its batchable form returns BatchableCommand<Unit>. I'll also add a Command enum that carries each command's name and tag, and a supports(command) overload next to the attribute one. Putting the declarations straight on the interface is simpler than a separate commands interface like the one used for Messages. The Attribute enum and the factory stay as they are.

The tags should follow the cluster definition: 0x0 through 0x3 for the first four commands and 0x5 for AddGroupIfIdentifying. Tag 0x4 is left out on purpose, since that command is not part of this surface. Tests should check three things. First, that each enum tag matches the requestId in GroupsTrait. Second, that the AddGroup request and response round-trip through their adapters with the right field tags. Third, that supports(command) reflects the device's accepted command list, though I still need to look at how the implementation resolves that.